Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) view.findViewById(...). These casts are redundant noise and draw redundant-cast warnings now that findViewById returns a generic type. Strip the redundant casts throughout the codebase, including adapters, activities, helpers and the view injector classes, without changing behavior, so the code is cleaner and lint output is quieter.

In AttachmentAdapter the ViewHolder constructor casts the results for thumbnailImageView and closeImageButton. The delete-confirmation dialog code does the same for alertTitleTV, cancelBtn and deleteBtn, which it looks up on confirmDialog. Because findViewById is generic, the target type is inferred from the assignment, so every one of these casts is redundant. I drop the casts and leave the declarations, IDs and surrounding logic as they are. The runtime check still happens through the generic return, so a wrong view type would fail the same way it does now. What I need to confirm is that confirmDialog is a View or Dialog whose findViewById is also generic. If it is not, removing the cast there would not compile.

This is a project-wide sweep, so the same edit goes into the other adapters, activities, helpers and report utilities, and into the ButterKnife injector where the findRequiredView result is passed to castView. There, the now-unused widget imports go too. Removing a cast must not change which overload gets picked, and inference must not break where the lookup result is passed as an argument rather than assigned. A clean compile and the existing UI flows, such as opening the attachment delete dialog, are the real test. No new unit test is needed.